Several of the http test classes each build their own annotation data for fake services. Each one creates an empty any-typed map and wraps a config record under the "ballerina/http:1.0.0:" key prefix, so the same few lines of helper code are copied across WebSocketTest, AuthTest, ResilientTesting and the HTTP/2 push test. The tests should share one way of building this data. Then the prefix and map construction live in one place and the tests read the same way.

Right now ListenerTesting already has a private annotations(name, value) helper and a private map() helper. WebSocketTest and ResilientTesting keep their own copies of both. AuthTest has its own annotation() built on MapValueImpl and BMapType. Http2PushTest builds the data by hand: it makes two MapValueImpl maps, puts the ServiceConfig record under "ballerina/http:1.0.0:ServiceConfig", and nests that map under "Pusher". All of these do the same thing. The simplest fix is to widen the two existing ListenerTesting helpers from private to package-private, since every caller sits in the same package. I'll also give annotations a doc comment, then delete the copies. I'd rather not add a new shared utility class, because ListenerTesting already holds record() and these tests already call it.

In Http2PushTest I replace the hand-built maps with ListenerTesting.map() and ListenerTesting.annotations("ServiceConfig", record(...)). That lets me drop the BMapType and MapValueImpl imports there. WebSocketTest and ResilientTesting get static imports of annotations and map, AuthTest gets one of annotations only, and the annotation calls in AuthTest and WebSocketTest are renamed. The data passed to AnnotationUtils.processAnnotations should be the same as before: same key prefix, same any-typed map. So no new tests are needed, and the existing push, websocket, auth and resilience tests should pass unchanged. I should check for now-unused imports in the files I touch.